Tests that check a toast message still read it through a helper that lives in the shop test package. Test classes in other packages have to import that shop helper just to read a toast. The wanted outcome is one shared, app-level way to read the most recent toast text, used the same way by every test. The shop detail tests should switch to it. The guest-buying scenario should also run with the usual screen stack in place beneath it, so that it behaves like the other tests that send a guest to sign in.

Today the shop detail tests assert on toasts with `Steps.toast()`: the spec-not-chosen message, the added-to-cart message, the please-log-in message and the out-of-stock message. `Steps` sits in the shop package. That is why this test can call it without an import, while the live, shopping-cart and other tests have to import `com.dallafen.meimajianghuiben.shop.Steps` for something that has nothing to do with shopping. Reading the latest toast is a general need, so it belongs in a place every test can reach on equal terms.

I will use `LatestToast.text()` from the `app` package for every toast assertion in this class. I will do the same in the sibling tests that read toasts. I prefer this to keeping `Steps` and copying it into each package, because copies would drift apart. The expected strings stay exactly as they are. Only the source of the text changes, so each assertion should keep checking the same message at the same point in the flow.

Separately, `buyingNeedsLoginAndShowsTheServersRefusal` taps buy as a guest and expects `LoginActivity` on top. Then it backs out to the detail screen and goes on to the stock refusal. The other guest-to-login tests, in audio details, leave messages and the book list, are getting `openHubBelow()` first. I will call it here before `open()` as well. With the hub beneath, going back from login probably lands predictably on the detail screen rather than depending on an empty stack.

The test should still pin down the login redirect, that `ShopDetailActivity` is top after the refusal, and the exact toast texts.